The assignment assessment feature gets its navigator from a dependencies method with an opaque numbered name, getFeatureNavigator_25. The name says nothing about which navigator it returns, and it is easy to mix up with the other numbered getters. The navigator should come from a getter whose name says it is the assignment assessment navigator, in line with the other features. That keeps the wiring readable and the lookups unambiguous.

In DaggerIAssignmentAssessmentComponent the navigator is read in three places, all from iAssignmentAssessmentDependencies.getFeatureNavigator_25(). Two are direct reads when building AssignmentAssessmentPushHandler and AssignmentAssessmentLinkHandler, each paired with getMainMenuItemsNavigator(). The third is the get() of the provider that supplies IAssignmentAssessmentNavigator. Each read is wrapped in Preconditions.checkNotNullFromComponent. Nothing is cached, so a null still fails when the value is read. The numeric suffix is the problem. It carries no meaning, and the same naming pattern appears across many feature dependency interfaces.

The dependencies interface is being moved to a descriptive getter, getAssignmentAssessmentNavigator. I swap every call site in this component to use it, and leave the null checks and constructor argument order untouched. I could keep the old name as an alias instead, but that would leave two names for the same thing. Here the component should call exactly the name the interface declares. The same rename applies in the other feature components, such as learning track, privacy policy and comments. Any comments that still mention the numbered getters there also need updating. I still need to confirm that the interface declaration and whatever implements it were renamed to match. A test should check that the push handler, the link handler and the provided IAssignmentAssessmentNavigator all get the navigator returned by the new getter, and that a null from it still throws.